The DTO generator builds the wrong class when the same table name is visible in more than one schema: columns from other owners' tables get merged into the generated DTO. It also leaves the database connection open after generating, and it breaks on column or table names that end in an underscore. Generated DTOs should reflect only the connected user's own table. The generator should not leak connections and should handle trailing underscores cleanly.

Right now the column query reads ALL_TAB_COLUMNS filtered only by table_name. In Oracle that view spans every schema the user can see, so a second schema with a same-named table contributes duplicate or foreign columns to the DTO. Restricting it with owner = USER keeps the lookup to the connected schema. I prefer that to a hard-coded schema parameter, because the caller already picks the schema by choosing the connection. The same view is probably queried the same way in TableComparisonUtil, and those queries need the same owner filter there so the two tools agree on what a table's columns are. The generator also never closes conn, so I close it after the class text is built, just before returning.

The two name converters walk the characters. On '_' they advance i and uppercase chars[i] with no bounds check, so a name ending in '_' reads past the end of the array. Guarding with i + 1 < chars.length makes a trailing underscore fall through to the ordinary append branch instead. Tests should cover a name ending in '_' in both the column and the table converter. They should also check that a table also present in another schema yields only the current user's columns.